Computing a batch run's start time asks each thread for its instance collection twice: once to check it is not empty, once to take the first instance. If those two requests can disagree, the check guards a different collection. The first instance should be read from the same collection that was checked.

Right now the start-time loop in BatchRun_Impl calls batchThread.getThreadInstances().iterator() once for hasNext() and again for next(). If getThreadInstances() builds or reloads the collection on every call, which is probably the case for generated accessors, the two calls can see different contents. A thread whose instances appear or disappear between the calls could then throw NoSuchElementException, or have its first instance taken from a collection the check never looked at. At the least it is a second fetch for nothing.

I'll take one Iterator<BatchThreadInstance>, test hasNext() on it and call next() on the same object, which needs the java.util.Iterator import. Copying the collection into a list would also work but is more than needed, since only the first element matters. The rest of the logic stays as it is: threads with no instance are skipped, and a null start never replaces an earlier one. A test should give a thread with no instances and threads with null and non-null starts, and check that the earliest non-null start is kept.